The delete-account click handling is hard to read and maintain. It is built on helper types and calls with unclear names instead of the standard AndroidX dialog, LiveData and coroutine APIs that the neighbouring settings screens are moving to. Confirming deletion in the warning dialog hands off to a generic handler picked by a number, so what deletion actually starts is hidden. I want this listener written against the usual AndroidX and kotlinx APIs, with the deletion start visible where the button is handled. User-facing behaviour must stay the same: the same dialog, the same empty-password rule and the same double-tap guard.

The listener has two modes. In mode 0 it reads the confirmation field through the fragment's binding and builds a dialog with an opaque builder type. It calls single-letter methods for the title and the message. Cancel is the positive button. The negative "delete account" button passes the fragment to DialogClickHandler with the index 2. In the default mode it reads the password field, treats an empty string as null, and then checks the view model's enabled state through `d()`. If a request is not already running, it sets that state with `k()` and launches PageLoadCoroutine with a trailing null argument. Both branches also start with a look-up of view-binding properties and "this$0" null checks whose purpose is unclear and which do nothing useful here.

The problem is readability more than function. Nothing in this code says which dialog class or LiveData method is being called. The delete path also goes through a numbered handler, so I have to look elsewhere to learn what happens. I'll write it with AlertDialog.Builder, setTitle and setMessage, setPositiveButton and setNegativeButton, MutableLiveData with getValue and setValue, and Objects.equals. Coroutines will start through BuildersKt.launch on a CoroutineScope built over Dispatchers.getIO(). I'll drop the dead property look-ups and null checks.

For the delete button, I'll use an inline lambda rather than keep DialogClickHandler. The lambda sets the view model's loaded flag to true and launches CheckoutFetchCoroutine, whose first step decides whether a password is needed. I still need to look at what DialogClickHandler did for index 2 to be sure this matches. I also need to find whether anything else still uses it before it can go. I'm keeping a plain IO scope instead of the fragment's lifecycle scope, which the secret-settings listener now uses. That keeps the current behaviour, where the request is probably not cancelled if the fragment goes away mid-deletion.

Some edge cases need care. The password variable is reassigned to null, so the lambda needs an effectively-final copy, which I'll call key. The enabled flag must still be set before the launch, so a fast second tap already sees TRUE and returns. setValue is fine on the click thread, but the coroutines run on IO. So PageLoadCoroutine and CheckoutFetchCoroutine must update LiveData with postValue, and I still need to check that. The discarded `text.toString()` on the confirmation text stays as it is. An empty password still does nothing.

Other code has to line up. The fragment has to expose getViewBinding() with etInput and passwordField, and getViewModel(). StateViewModel needs `loaded` and `enabled` as MutableLiveData<Boolean>. PageLoadCoroutine needs a two-argument constructor without the trailing null, and it and CheckoutFetchCoroutine each need a `run(continuation)` entry point that the launch lambdas can call. DeleteAccountCallback is being moved to the renamed binding views in the same pass.

A test should pin down several things. An empty password launches nothing and leaves enabled alone. When enabled is already TRUE, a click does nothing. A valid password sets enabled to TRUE before PageLoadCoroutine starts, with that password. In the dialog, cancel only dismisses. The delete button sets loaded to TRUE and starts the checkout fetch exactly once.